When several remote samples wait for a call tree that never arrives and each one has a caller waiting on it, they all expire at the same moment. Finishing an expired remote sample should finish its caller, and each caller should be stored exactly once, with no duplicates and none lost. Otherwise sampling data is inconsistent under concurrent expiry.

The existing test sends a few remote and caller samples to the sampler. It then polls until sampling_data holds 3 rows and asserts that t3 never gets a remote VM node. Nothing in it covers many remote samples expiring together. The case I care about: remote samples 11 to 14 each have a child "app.Servlet.service" node pointing at remote id 99, which never comes. Each remote sample is awaited by one caller, w11 to w14. On expiry, finishing a remote sample cascades into finishing its caller. If that cascade and the expiry sweep both store the caller, or if the iteration over expired entries is changed while it runs, a caller can be written twice or skipped. The storing path probably needs a look so that a finished caller is written once.

The test should add those four pairs and wait for 7 rows instead of 3. Then, while holding the sampler's monitor, it should assert exactly 7 rows. Checking under the lock matters because a duplicate store could otherwise slip in after the poll. The existing checks stay: t3 has no remote node and no rows of transactionType 1.